Resource descriptors that hold a single entry build their item set with `p0.i`, a helper whose name says nothing about what it does. Readers have to guess that it makes a one-element set. These call sites should use the standard, clearly named Kotlin set builder instead, so the intent is obvious and stays consistent across every resource supplier.

In this supplier, case 3 builds the `font:satoshi` descriptor `h` by wrapping one `ResourceItem` (default qualifier `c0.a`, the satoshi.ttf path, -1 offset and size) in `p0.i(...)`. The same pattern sits in the drawable cases of many other suppliers. It is unclear from its name alone that `p0.i` produces a single-element set, and that is the whole problem. I will switch each of these calls to `SetsKt.setOf` with the same single item. I will not rewrite them as a hand-built `HashSet` or `Collections.singleton`, because `setOf` is the Kotlin stdlib entry point and keeps the result a read-only Kotlin set.

Here `p0` is used only in case 3, so I can drop its import and add `SetsKt`. `c0` and `o` stay imported. The other suppliers use fully qualified names, so they need no import changes. Nothing else changes: the item, the path and the -1 values are all passed through as they are. A test should check that case 3 still yields a resource id of `font:satoshi` and a set with exactly one item that has the default qualifiers and the given path. It should also check that the other indices still return what they did before.